In OTFFont, the loops that fill the PostScript table and the OS/2 Unicode range copy each glyph's index into a throwaway local before using it once. The code should pass the glyph index directly so both table-building methods read more cleanly. Behaviour must not change.

In the method that fills postScriptFontTable (it also sets isFixedPitch from monospace), each OTFGlyph in glyphs has its index copied into a local int named index. That local is then passed to addIndex. The method that sets up os2CompatibilityTable does the same thing before calling ulUnicodeRange.setIndexBit. The local is read once and gains nothing. It only adds noise and could be mistaken for a transformed value.

I will pass glyph.index straight into each call, which is the smallest edit. It keeps the existing for-each loops and does not restructure the methods or pull in a shared helper. Iteration order and the argument passed are the same as before, so the generated tables should match byte for byte. Nothing else in the file needs to change. Any existing font-generation test, or a before-and-after comparison of the output of a sample font, is enough to confirm there is no regression.